On Android 8 and later, the news widget and the login widget can crash or fail to draw when they receive an update, enable or refresh broadcast while the app is in the background. The system refuses a plain service start in that state and throws. The widgets should still show something useful in that case: cached news for the news widget, and the logged-out view for the login widget.

Right now `NewsWidgetProvider` calls `context.startService(Intent(context, UpdateService::class.java))` from three places. These are `onUpdate`, `onEnabled` and the `onReceive` branch for the enabled, update and `REFRESH_TIME_VIEW_ACTION` actions. On Android 8 and later, starting a background service from a broadcast while the app is not in the foreground throws `IllegalStateException`. Nothing catches it, so the broadcast fails and the widget update never gets past that call. `onUpdate` and `onEnabled` call `buildRemoteViews` before trying to start the service, but the `onReceive` branch does not. The fix is one private helper that wraps the start in a try/catch for `IllegalStateException` and falls back to `buildRemoteViews(context)`, which draws from the cached news. All three call sites then go through the helper. `LoginWidgetProvider` has five unguarded call sites of the same kind and needs the same helper.

I am not switching to a foreground service or a job scheduler here. That would change how `UpdateService` is declared and run, and it probably needs its own look. The narrow guard keeps the existing behaviour wherever the start is allowed. `onDisabled` only calls `stopService`, so I leave it as is. The test should shadow `ContextImpl.startService` so it always throws. It should seed the cached news in MMKV and create both widgets. Then it should check that the login widget shows the "未登录" name text and that the news widget shows the cached nickname.